The payment-history mapper, like several other mappers and utilities, calls string and list helpers from packages that are not the standard Kotlin runtime: `collections.ListsKt` and `text.StringUtilsKt2`. These should be the real Kotlin standard library classes so the code builds against kotlin-stdlib and behaves predictably. Splitting a payment date into its date and time parts should keep working.

Today the mapper splits the trimmed `paymentDate` on a single space. It takes the first token as the date and the last token as the time, and falls back to "" when there is no token or the date is null or empty. The calls go through `StringUtilsKt2.split(..., 0, 6)` and `ListsKt.firstOrNull`/`lastOrNull`. That argument shape (limit plus a bitmask-like trailing int) is unclear. It does not line up with the `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` signature. I'm switching to `StringsKt.split` with `ignoreCase = false` and `limit = 0`, which is what an unlimited, case-sensitive split means. I'm also using `CollectionsKt.firstOrNull`/`lastOrNull` from `kotlin.collections`. Keeping a local wrapper would only preserve the ambiguity.

The same swap is needed across the mapper package and utilities. `VideoMapperKt` moves to `Intrinsics`, `CollectionsKt.listOf` and `collectionSizeOrDefault(..., 10)`. `UserMapperKt` gets `CollectionsKt.firstOrNull`. `FlashAdDtoKt` gets the explicit `false, 0` split arguments. `RandomUtils` moves to `kotlin.random.Random`, the `kotlin.ranges` types and `kotlin.collections.IntIterator`, including `hasNext()` as a method. Other files probably need a look too.

On edge cases, a date with several spaces yields empty tokens between them, but first and last are unaffected after trimming. A single-token value gives the same string for both date and time. A test should pin down "2024-01-02 10:30" splitting into its date and time parts, a value with no space, and null or empty input giving "".